The abstract person-data form no longer lines up with the module API that the other tax forms use. Its overrides for the read-only toggle and the apply/changed hook still carry the old names. Its label getters call the old text-resource lookup. Its import methods take the old source type, and its year-default logic asks date fields for emptiness the old way. Other forms and validators have already moved to the current API. This class should follow them, with no change in behaviour, so that it builds and behaves like its siblings again.

Today the class overrides onToggle(boolean restored) and applyChanges(boolean value), both final. onToggle calls super, runs setupFields(restored) and, when not restored, binds the "Kanton" value. applyChanges just forwards to onApply. Newer forms such as D1TaxForm and Module25Page override setReadOnly(boolean) and setChanged(boolean) on ValueModule instead. Probably those are the hooks the base now declares, so the old @Override annotations no longer match anything. I'll rename both methods and keep their bodies exactly as they are. The restored flag still drives setupFields and the canton binding, and setChanged still forwards to onApply.

The four label getters (getAddressText, getPidLabel, getRegisterLabel, getAhvLabel) fetch text through TextResources.getText with the "TaxData" bundle. AhvNumberValidator and IbanValidator already use Messages.getString with the same bundle and key scheme, so I'll switch to that. The keys stay untouched, StammdataNP.Address_und.text and the others, so the text users see should not change.

importFromSource, afterImportSource and importLastYear all take a ResourceLoader as the source. Inside, importLastYear checks whether the source is an AbstractStammdataNp and prints the warning if it is not. The forms that take part in importing are ValueModule subclasses, so ValueModule is the right parameter type. I won't add an overload that keeps the old type. Every subclass that overrides afterImportSource or importLastYear must change its signature with this, or its @Override breaks, and every caller of importFromSource needs a look. The instanceof check and its warning text stay as they are.

In applyYearDefaults each date field is asked isEmpty() before a default is written. AhvNumberValidator has already replaced isEmpty() with isEnabled() in the same position. D1TaxForm's isUpdating documents !isEnabled() on its table as meaning "has entries". So in this API isEnabled() apparently answers the emptiness question, though the name itself is unclear. I'll follow that convention rather than invent a helper, and change nothing else in the method. The literal 2010 years stay as written.

A test should pin down that setReadOnly(false) still binds the Kanton value and setReadOnly(true) does not. It should check that setChanged reaches onApply, and that each label getter returns the same text for its key as before. Importing from a ValueModule that is not an AbstractStammdataNp should still print the warning and import nothing. Finally, applyYearDefaults should fill tax-from and tax-to when those fields or their effective counterparts report empty.